The factory classes that wire up app dependencies use parameter names like paramAppModule, paramProvider1 and paramProvider2. These names say nothing about which provider is which. Rename them so each parameter matches the field it fills. The code then reads clearly and argument mix-ups are easier to spot.

In RepositoryFactory, the private constructor and the static create method take an AppModule and two providers. The parameters are named paramAppModule, paramProvider1 and paramProvider2, and they are assigned to the fields module, dataSourceProvider and trackerProvider. The names only show position. A reader has to match each one against the field assignments to know that the first provider is the StationConverter and the second is the AnalyticsTracker. I will name each parameter after the field it fills, so the constructor assigns this.module = module and so on, and create passes the same names through.

This is a rename only. The types, order, visibility and what gets stored all stay the same, so callers of create do not change. The same renaming applies in the sibling factories (DataSourceFactory, AdPolicyFactory, AnalyticsTrackerFactory, ClockFactory, ApplicationFactory, ActivityObserverFactory, AdManagerFactory) and to AppModule.provideAnalyticsTracker, so the convention is consistent. With no behaviour changing, the check is that everything still compiles and the existing dependency wiring works as before.